When the editor's Done button saves the edited image, the frame is captured from the view while the app is off the main thread, which Android views do not support. Also, if writing the JPEG to the temp folder fails, the error is only logged. The caller still gets RESULT_OK and a path that may point to a missing or half-written file. The capture should happen on the main thread, and a failed save should come back to the caller as a cancelled result, not as success. The non-set flow should still return the temp file path, and the set flow should still return the bitmap.

Today SaveImage shows its progress dialog in onPreExecute. In doInBackground it calls getMainFrameBitmap, so reading the fmain view happens on the background thread. Unless College_Photo_Set.isFromSet is set, it then opens a FileOutputStream on the temp file, compresses the bitmap as JPEG, flushes and closes the stream. Any exception is only printed. The return value of compress is ignored. If something throws before close, the stream is left open. onPostExecute always calls setResult with RESULT_OK, so the caller cannot tell a good file from a missing one.

The capture belongs in onPreExecute, which runs on the UI thread. Only the encoding and disk write need to stay in the background. I could instead make the background thread post the capture to the UI thread and wait for it, but that adds blocking and gains nothing. The bitmap field already carries the capture across to doInBackground. For the write, I'll use try-with-resources so the stream is always closed. A failed flag records whether compress returned false or anything threw. onPostExecute then passes RESULT_CANCELED instead of RESULT_OK when the flag is set, and still attaches the same intent. In set mode nothing is written, so the flag stays false and the result stays OK. Callers that handle onActivityResult probably only act on RESULT_OK, but that still needs a look, so a cancelled save is not treated as a real image.

The existing editor test polls with sleeps until the activity finishes, which hides where the capture happens. I'll have it override ShadowPausedAsyncTask's executor to collect the background runnable and clear GetEffect.finalEditedImage before clicking Done. It should then assert that a bitmap exists right after the click, before any background work runs; probably getMainFrameBitmap sets finalEditedImage. Next it runs the collected runnable on a real thread, joins it, idles, and checks that the activity is finishing with the expected result.